Level numbers, intent extra keys and the ad content rating are written as bare literals in several places. The level selector buttons post raw integers 0–4. The presenters use string keys like "sub_level_number" and "starting_score" for MainActivity's extras. Both ad views pass "G" as the rating. A typo or renumbering in one spot would silently break level selection, resumed sub-levels or the child-directed ad setting. The same values should come from one named source everywhere they are used, so the sender and receiver cannot drift apart.

Right now LevelSelectorView wires each difficulty button to post a StartLevelEvent carrying a bare zero-based index, easy = 0 through extreme = 4, as its comment says. The presenter receives only that index. The meaning of each number lives in the comment and in whatever the presenter does with it, which probably means a lookup of rows, columns and max time. The banner request also passes the literal "G" to setMaxAdContentRating, and MainView does the same.

I'll reference named level constants on LevelSelectorModel instead of the literals. The button-to-level mapping then reads directly, and the model is the natural owner of what a level means. The values must keep matching the current 0–4 ordering, because anything that indexes by level number, such as MainView's levelNumber, still expects the same integers. I'll still check that the constants are defined with exactly those values.

For the ad rating I'll use the SDK's AdRequest.MAX_AD_CONTENT_RATING_G rather than a project constant. It already exists for this purpose, so a second copy of "G" would add nothing. Alongside this, the intent extras in LevelSelectorPresenter and MainPresenter move to keys defined on MainActivity. I need to confirm MainActivity reads its extras through those same keys, or the writer and reader will disagree. That covers rows, columns, level number, sub-level number, starting score and max time.

A test should pin down that each button posts the expected level index, with easy at 0 and extreme at 4. It should also check that a started game's intent carries sub-level 1 and score 0 under the keys MainActivity reads.